The exercise filters dialog no longer fits the shared components it is built on. The multi-choice dialog now reports typed selections and takes a function that labels each item. The base filters dialog has renamed its refresh hook and replaced its full-screen flag. The options builder, the taxonomy input and the title views expose their values differently. The filters dialog must be brought in line so that it builds and behaves as before: the selector chips still map to the right selector, and taxonomies read by their value both in the input and in the choice list.

Right now `ChooseExerciseFiltersDialog` implements the untyped `DialogMultiChoice.Listener` and overrides `isFullScreen` and `displayFilters()` from `EventCreationFiltersDialog`. It reads `optionsBuilder.selectors` as a property in three places: when it creates the selector chips, when it restores their checked state, and when it turns a checked chip id back into a selector. When it opens the multi-choice dialog for a taxonomy input, it passes `::taxonomyItemsChosen` as the third argument of `DialogMultiChoice.newInstance`. It also joins the selected items with `::taxonomyLabel`, but this file does not define that function, so I still need to check where that name resolves today.

The shared pieces have moved underneath it. `DialogMultiChoice.Listener` is now generic over the item type. The third argument of `newInstance` is now a labeller that turns an item into display text, not a selection callback. The training fill-infos screen already follows this pattern: it passes `{ tag -> tag.value }` and implements `Listener<AccountSubscriptionTaxonomy>`. The base dialog now expects `isUnelevated()` instead of `isFullScreen`, and `updateFilterUi()` instead of `displayFilters()`. The options builder exposes its selectors through `getSelectors()`. The taxonomy input is now driven through `title` and `text` properties.

I will make the dialog implement `DialogMultiChoice.Listener<TaxonomyResponse>`, which gives it typed results. I will add a small private `taxonomyLabel(TaxonomyResponse)` that returns `taxonomy.value`, and pass that same function both to the input's joined text and as the labeller of the choice dialog. That way the input and the list always show a taxonomy the same way. I could pass an inline lambda as the other fragment does. I prefer a named function here because two call sites share it, and a divergence between what the input shows and what the list shows would be confusing. Keeping the old callback in the third slot is not possible now that the slot means "label", so results have to come through the typed listener. I need to confirm that the listener override in this class handles them.

The rest is mechanical, but I will check each change. `getSelectors()` replaces the property in chip creation, in `updateFilterUi()`, and in the checked-id lookup. I will also fix the comment that explains why chip ids are indices. The title of the teams selectors becomes an explicit `setText` call on the `TextView`, with the same resolved string as before. `isUnelevated()` returns `true`, where `isFullScreen` returned `true` before. I need to check in the base class that this gives the same presentation.

The main edge case is the index mapping. Chips are created with their index as id when `setIndexAsId` is true. `updateFilterUi()` reaches them with `getChildAt(index)`. The checked-change handler indexes `getSelectors()[checkedId]`. If `getSelectors()` builds a fresh list on each call, its order must stay stable between those calls, or a checked chip would map to the wrong selector. I should check how the builder produces that list. Another edge case: the click listener on a taxonomy input is set only after its items load, and blocked inputs keep their block state. Neither changes, but the labeller must cope with every item the builder returns.

Tests should pin down four things. The multi-choice dialog opened from a taxonomy input lists each taxonomy by its `value`. The input text is those values joined together after a choice. Checking a selector chip sets only that selector to true in `selectorsMap`, and the chip states match the map after `updateFilterUi()`. The dialog still opens in its unelevated, full-screen-style form.